The AI helper panel still records "settings opened" through the old analytics tracker, while other usage events, such as applying a saved query, go through the usage tracker. The panel should record this event the same way, with the kind of place it was opened from (pipeline, script or collection query). The API‑key link should also use the panel's current link handling. Opening the AI Helper preferences must keep working as before.

Today `openSettings` calls `AnalyticsTracker.INSTANCE.logAiHelperSettingsOpened` with `AiHelperState.contextOf(owner)` and then opens `PreferencesDialog` on `PreferencePageId.AIHELPER`. `contextOf` maps a `PipelineEditor` to AGGREGATION, a `ScriptEditor` to INTELLISHELL and anything else to COLLECTION. The usage tracker already logs saved queries at debug level, so I add `logAiHelperSettingsOpened(Object context)` there and switch the import and the call. The dialog call and the context argument stay exactly as they are. I still need to confirm that `UsageTracker` exposes an `INSTANCE` field, since its constructor is private. I also need to check whether other callers still use `AnalyticsTracker` before retiring it. I keep the method name so the call site reads the same.

The API-key link in the setup area currently uses `SetupLinkListener(this)`. I switch it to `OwnerSelectionListener(this)`, probably because that is the shared handler for links that act on the panel. I should confirm it still routes a click to `openSettings`.

A test should pin three things. Clicking the link opens the preferences at the AI Helper page. Exactly one event is logged. That event carries the right mode for a pipeline owner, a script owner and a plain collection owner.